The call adapter that turns a call into a reactive stream of responses still builds on the old in-house reactive base class, disposable and response types. The rest of the app is moving to RxJava 3 and Retrofit's Response. Until this class follows, the adapter cannot plug into those streams. It should emit Response<T> as an RxJava 3 Observable and hand out an RxJava 3 Disposable.

Today b_2 extends lj.e_2<y_2<T>>. In o() it takes the object from a.v0_3(), wraps it in a_2 so that disposing cancels that same object, and runs parent.d() synchronously. It emits the result through s.c only if disposable.b is still unset, and checks again because disposal can happen during d() or inside s.c. The sibling a_2 operator, which unwraps the payload, now expects an io.reactivex.rxjava3.core.Observable<Response<T>> as its source. So this class has to produce exactly that type. Its inner a_2 also has to implement io.reactivex.rxjava3.disposables.Disposable rather than oj.b_2, so downstream onSubscribe receives the right type.

I only swap the type references: the base class, the o() signature, the local response variable and the disposable interface. I leave the cancel-and-recheck logic and the terminated flag untouched. i_2 still comes from lj and o() keeps its name, so whether these line up with the new base class's subscribe hook probably needs a look. A test should show that disposing during d() suppresses emission and cancels the call.